The detail view pager fragment can crash when its view is created, because it casts a stored context to FragmentActivity and that context may be unset or stale. Its pages also go into the activity's fragment manager rather than staying owned by the detail fragment. The fix should make page creation reliable and keep the pages scoped to the fragment.

Right now onCreateView casts mContext to FragmentActivity and hands the activity's support fragment manager to MyPagerAdapter. mContext is never assigned in onCreateView, so it depends on whatever set it earlier. Because the fragment calls setRetainInstance(true), it can outlive its activity, so after a configuration change mContext may still point at the destroyed activity, or it may be null. The pager pages then attach to the old activity's manager, or calling getSupportFragmentManager() on a null mContext throws. Even when it works, nested pages sitting in the activity's manager is wrong, since they belong to this fragment.

I'll assign mContext from getActivity() each time the view is built, and pass getChildFragmentManager() to the adapter so the pages live and die with this fragment. A test should rotate the device while the detail pager is showing and confirm the pages rebuild without an exception. It should also confirm the page fragments are held by the child manager and not by the activity's manager. I still need to check other uses of mContext in the class, which probably rely on the same assumption.